On the automation list, two things give the user no feedback today. After pulling to refresh, the refresh indicator is never told to finish, so it can keep spinning after the load is over. When the cloud answers with code 100008, the view model skips its toast for that code and the screen shows nothing at all. The indicator should finish when a load ends. The screen should open the standard warn dialog for that code, with a confirm button that tells the view model the warning was handled. The effective-time selection failure should show its usual toast instead.

Today AutoFragment watches only a few slices of AutoUiState: isLoading drives the loading view, listState goes to the adapter, toast() shows toasts, and showList() swaps the state view and the content. Nothing watches the load state that backs the pull-to-refresh, so binding.refreshLayout is never finished from here. The view model's error handling returns true for 100008 so callers skip their own toast, but nothing shows anything in its place. The view model will mark that case in state as isBusy with busyCount holding the code. The state extensions expose these as showWarnDialog() and effectTimeType(), and the load state as hint() with isShowing. The fragment has to react to all of them.

For the refresh, I only want to finish the indicator on the edge where a load stops, not every time hint() emits. I'll compare against previousUiState and act when the old hint was showing and the new one is not. That avoids closing a refresh the user has just started. It depends on previousUiState really holding the prior state when the observer runs, and the collector that assigns uiState and previousUiState still needs a look to confirm the order. The call on refreshLayout goes through an imported finish-refreshing extension under an alias whose name is unclear. I'll keep the alias and note with a comment what the function does.

For the warning, I could build the texts inline with getString calls, but the editor already has ErrorDialogTextUtils mapping codes to title, message and confirm, so I'll reuse it. Its return type needs to become Map<String, String> so the fragment can pass the values straight to the dialog. The list will call it through a build entry point. Code -4 is the effective-time selection failure, and it should keep its existing toast, quec_automate_effective_time_select_fail_tip, rather than a dialog. So I check that case first and return.

The dialog itself is a WarnDialog kept in a field and created only once. Rebuilding it on every true emission could stack popups, so I only call showPopupWindow when it isn't already showing. The cost is that texts passed while a dialog exists are ignored until confirm clears the field. That is acceptable because only one code reaches this path now. On confirm I dispatch ShowError with confirmed=true and the type, dismiss, and null the field. ShowError needs a second constructor taking that pair. If uiState is still null, I fall back to type 0 for both the texts and the dispatched code, so the two agree. A false value does nothing. I won't dismiss an open dialog from here, because the dialog's own confirm is what clears the state.

The confirm listener reaches the dialog through warnDialog!!. That is sound only because the field is assigned before the listener can fire. I'll write that down next to the call so nobody reorders it.

A test should drive the real tab through its route: add an automation, rename it in the editor, pull to refresh, and check that the SmartRefreshLayout leaves its refreshing RefreshState once loading ends. Another case worth covering is an error of 100008 opening the warn dialog exactly once, with its confirm dispatching the clearing intent. A type of -4 should produce the toast through ToastUtil and no popup.